The account-pending screen still takes the old account state and reads its status. Account data now lives in a store state that exposes a loading phase. The screen should accept that store state and decide whether it is loading from the phase, so callers can pass the store's state directly.

Right now AccountPendingContent takes an AccountState and treats the account as loading when account.status equals AccountStatus.LOADING. Any other status renders as "still being cleaned up", per the comment. The account data has moved to AccountStoreState, whose loading signal is a phase compared against ConfigState.LOADING. So I retype the parameter to AccountStoreState and compute loading from account.phase == ConfigState.LOADING. The two-state rule stays the same: LOADING versus everything else, which means any new phase values land in the cleanup branch.

The composable's restart block, AccountPendingBlock, casts its captured f0 to the parameter type before re-invoking. That cast has to become AccountStoreState too, or the call will not compile. Other callers of AccountPendingContent probably need updating to pass the store state, and I still need to check them. A test should confirm that the LOADING phase shows the loading UI and that another phase shows the cleanup message.